The file size helper misbehaves on devices set to locales such as German or French. There, the formatted size text uses a comma as decimal separator and parsing it back as a double can fail. Separately, measuring a file's size leaves a stream open each time. Sizes should come out correctly in every locale, and no file handles should leak.

formatSize rounds to two decimals by formatting with DecimalFormat("#.00") and parsing the text back into a double. That DecimalFormat takes its symbols from the default locale. So on a device using a comma as the decimal separator, 1536 bytes with sizeType 2 becomes "1,50" instead of "1.50". I still need to look at the parse step, but if it uses Double.valueOf, that text would probably throw a NumberFormatException or give a wrong value. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That is the smallest fix and leaves the rest of the round-trip alone. I'm not swapping in Math.round arithmetic, because the existing approach works once the locale is fixed.

In the size lookup, the FileInputStream opened to call available() is never closed. I'll wrap that call in try/finally with close() so the handle is released even if available() throws. The return value and the branch for a missing file stay the same. A test should set the default locale to Locale.GERMANY and check that 1536 bytes at sizeType 2 gives 1.5.